The nap session row's binding implementation no longer lines up with the binding class it extends. It still refers to its text views as rightIcon, sleepDuration, sleepQuality and sleepSection, and it keeps its two variables in mNapEnded and mNapSession. The shared binding classes now use different names for views and variables, so this class drifts from its parent and probably no longer compiles. It should use the parent's names for views and variables. The nap row must keep showing the same values and hiding the same way.

This implementation tags and fills four text views through rightIcon, sleepDuration, sleepQuality and sleepSection. The names do not fit what they hold. rightIcon gets a duration string, sleepDuration gets the nap name, sleepQuality gets the quality, and sleepSection gets the time. setNapEnded and setNapSession store into mNapEnded and mNapSession. executeBindings copies both into locals of the same bare names, then works from the dirty flags. Bit 0x1 marks the row-visibility binding (mask 0x5). Bit 0x2 marks the text, icon and margin bindings (mask 0x6).

The parent binding class probably declares these views and variable fields now under new names, so the subclass's references have to follow. The views become dateText, titleText, subtitleText and timeText, and the variables become plain napEnded and napSession. The same kind of realignment touches sibling bindings, in both directions. The target-achieved and not-setup-sensor bindings move to m-prefixed fields, while their views become titleText and actionText. So the rule is to match whatever the parent declares, not to impose one prefix style everywhere. I would check the parent class to confirm each name before touching this file. I would also rename only what the parent renamed and leave statusText, trailingIcon, leadingIcon and napRow alone.

One detail needs care. In executeBindings the locals are also called napEnded and napSession, and they now shadow the fields. So the reads must go through this.napEnded and this.napSession. A bare read would assign a local to itself, and that fails to compile before initialisation. The setters already write through this, so they stay simple. The mapping of values to views stays exactly as it is. The duration string goes to the view now called dateText, and the date goes to statusText. That pairing reads oddly, so it still needs a look against the layout XML, as a separate question from this rename. The dirty bits, masks and the margin and visibility calls on leadingIcon stay untouched.

A test should bind a BabySleepNapSession and assert that each of the four renamed views shows the intended string. It should also check that statusText and trailingIcon still receive the date and the icon. A second case should toggle setNapEnded and confirm that only the row's visibility updates. A null session should still leave the row in a sane state. Other bindings extending renamed parents probably need the same pass, and those beyond the ones already identified still need a look.